The account detail screen starts a 30-minute countdown that closes it at zero. Leaving the screen early never stops that countdown, so it keeps ticking and can try to close or update a screen that is already gone. The countdown should end whenever the screen is destroyed.

Right now initData builds the CountDownTimer as a local variable. It counts 30 * 60 * 1000 ms in 1000 ms ticks, updates the display in onTick, and closes the screen when it finishes. Because the timer is local, nothing keeps a reference to it once initData returns. After the user backs out or the activity is torn down, the timer keeps firing onTick against views that are gone, and it eventually fires onFinish against a destroyed activity. The anonymous subclass also holds the activity, so the activity probably leaks until the timer ends. Each reopen starts another timer, which adds to the problem.

My fix is to make the timer a field and cancel it in onDestroy, before calling super. I keep a null check because onDestroy could run before initData has created the timer. I choose onDestroy over onPause or onStop on purpose. Cancelling on pause would stop the countdown whenever the screen is briefly hidden, and the comment says the count restarts each time the screen opens, so it should keep running while the screen exists. A test should destroy the activity partway through and check that no further onTick or onFinish callbacks arrive. It should also check that destroying the activity before the timer exists does not crash.